Two local names in the car scene code are misleading. In applyScreenMode the value read from the "screen_show_mode" preference is called `wallpaper`, though it selects a screen display mode. The parameter of animateSpriteAngleY is called `angleZ`, though it carries the steering wheel angle. These names should say what the values are so readers don't misread the logic. Behaviour must stay exactly the same.

applyScreenMode reads "screen_show_mode" with a default of 3. It clears to the default background for 1, to transparent for 2, and otherwise picks by daytime. The variable holding that value is named `wallpaper`, which suggests an image choice rather than a mode selector. In animateSpriteAngleY the argument is a steering angle, and the comment already says so: it is scaled by 1/50 and inverted to get the target yaw. Yet it is named `angleZ`, which reads like a rotation axis of the sprite and sits confusingly next to the Y-angle logic. I'll rename them to `screenMode` and `steeringAngle`.

Both are purely local: one is a local variable and the other is a parameter of a private method. So callers pass the value by position and nothing outside the method changes. I'm not changing the preference key, the default, the comparisons, or the -(x / 50) math, so no test behaviour should shift. Existing tests, if any, should still pass unchanged, and a compile is the main check.